Every screen's view model gets the same, single error handler, so errors behave the same everywhere. The login/register, home, IP and settings/server, and account/profile screens each need their own error-handling behaviour. Each view model should get the handler that fits its screen.

Right now IpViewModel, like every other BaseViewModel subclass, asks Hilt for a plain AppErrorHandler, so the whole app shares one binding. I want several flavours of handler: one for unauthenticated flows (Login, Register), one for Home, a flexible one (IP, Setting, Server) and a standard one (Account, Profile, ProfilePhoto, Domain, Logs). I'll use Hilt qualifier annotations in the di package and put one on each constructor parameter. That keeps the AppErrorHandler type and BaseViewModel's signature as they are. The other way would be separate handler subclasses injected by concrete type, but that would mean changing BaseViewModel or adding casts.

For IpViewModel I'll annotate errorHandler with @FlexibleError and import it from th.co.jalnevia.bullvpn.di. The DI module still needs a look: each qualifier has to have a provider, or the Hilt graph won't compile. Any view model still asking for an unqualified AppErrorHandler needs a binding, or it needs to be annotated too. A test should confirm that each view model receives the handler variant meant for it.